The addition exercise screen is hard to read and out of step with its sibling addition screens. The digit handler calls its input "oneValue" and uses a look-alike local "oneValue1". The two keypad helpers are called "clickable" and "clickable1", which does not say that one locks the keypad and the other unlocks it. The random-number helper keeps a throwaway local. I want the names to say what they mean and to match the other addition screens being tidied the same way, with no change in how the exercise behaves.

Right now `answers(String oneValue)` receives the tag of the tapped digit. It handles three cases. For a two-digit sum where a first digit is already stored in the answer view's tag, it joins that stored digit to the new one and compares the result with `answer1`. For a two-digit sum with no stored digit, it checks the tap against the leading character of `answer1` and stores it with `setTag`. For a single-digit sum, one tap decides. Inside this, `oneValue` sits next to an int called `oneValue1` that actually holds the first digit of the sum. That pairing reads as if the two were related values of the same kind, and they are not.

The keypad helpers have the same problem. `clickable()` sets all ten digit buttons to not clickable, and `clickable1()` sets them back. A reader has to open each body to learn which is which. The comments around the call sites, such as "Locks the keypad..." and "Disables the keypad until the delayed getQuestion re-enables it", are carrying the meaning that the names should carry. So I'm renaming the helpers to `disableKeys` and `enableKeys`, the parameter to `tag`, and the local to `value1`. This matches the sibling screens, which already use `tag`, `value1` and `tagvalue` in their handlers and are switching to the same helper names.

I thought about merging the two helpers into one method that takes a boolean. That would touch every call site in a less readable way, and it would break the match with the siblings, so two clearly named methods are better. In `generateRandomNumber` I'll return the expression directly and drop the temporary `num`. The formula stays `min + (int)(Math.random() * ((max - min) + 1))`.

Every call site has to follow the rename. There are two calls inside the two-digit success path: one before the 500 ms post and one inside the runnable. There are two more in the single-digit success path, and one `clickable1()` call at the top of `getQuestion`. The Javadoc on the disabling helper names its counterpart, so that text must change too, or it will point at a method that no longer exists. Both helpers are private, so nothing outside this class can call them. The other screens get matching renames of their own and still need a look to confirm none is missed. I'm keeping the sequence in the runnables as it is, disabling and then calling `getQuestion`, which enables the keys again. This is a naming change only, and the order of calls stays the same.

For edge cases, the parameter is used in `Integer.parseInt`, in `numbers.get`, in the string concatenation with the stored first digit, and in `setTag`. Each of these must now read `tag`, and a leftover reference to `oneValue` would not compile, so the compiler catches any miss. The log tags stay the same strings. Only the argument passed to `Log.d("answer2>>>>>>>>", ...)` changes its variable name, and its value is the same.

A test should pin down behavior that must not move. Tapping the correct single digit should disable all ten keys and, after the delay, show a new question with the keys enabled again. For a two-digit sum, tapping the right leading digit should store it as the tag. Tapping the right second digit should then complete the answer and lock the keypad. A wrong leading digit should not set the tag. `generateRandomNumber` should always return a value from `min` to `max` inclusive.